When the player opens a book at an offset inside a section, the danmaku seek to that point. After moving on to a later section, that section's danmaku are still cut at the opening offset, so early comments on the new section never show. Only the first section should start from the offset. Later sections should show all their danmaku.

In onPostExecute of the danmaku loader, the parser is always built with createParser(result, offset). The offset is the position the activity was opened at, so every later section that reloads danmaku is also trimmed by it. The isFirst field is already meant for this. It is cleared after the first danmaku seek so that a reload for a later section skips the seek. It does not yet cover the parser's offset, though. The fix is to pass offset only while isFirst is true and 0 otherwise. Resetting offset itself would also work, but other code may probably still read offset, so I would rather not change it. Gating on isFirst keeps both behaviours tied to one flag. I'll extend the field's comment to say it also governs keeping danmaku before the offset.

The test should open section one at offset 5 and check that a danmaku earlier than that is left out. It should also seed a comment on the next section that is likely to fall before that offset. After "next" is pressed, that comment should appear.